When one of the task or reception list tests times out waiting for a customer name, the failure only says the wait ran out. It gives no hint of what the list actually showed: no rows, other rows, or rows that were never laid out. That makes flaky or broken runs hard to diagnose. These waits should fail with a message describing the list's current rows. There is also no coverage for a front-desk user: someone logged in as liuyang should see every reception on the first reception page, including 冯先生, and opening it should start the customer edit screen as a reception.

Right now the task and reception tests wait with `waitUntil(() -> listed(main, receptions(main), name))` or the equivalent against `tasks(main)`. If the condition never becomes true, the only thing reported is the timeout assertion. The base class knows how to find the RecyclerView under a page. So once I add a `rows(activity, root)` helper there that walks the adapter, scrolls to each position, lays out and collects the texts of each row, I can put a description of the list into the failure message. For a missing list or adapter it returns "no list", and for a position with no view holder it reports "not laid out".

In this test class I want one small helper, `awaitListed(main, page, text)`. It wraps `waitUntil`, catches the `AssertionError`, and rethrows a new `AssertionError` whose message is `rows(main, page.get())`, with the original as the cause so the timeout trace survives. The page is a `Supplier<View>` rather than a `View`. That way `tasks(main)` or `receptions(main)` is looked up again on every poll and once more when building the message. The fragment behind a page can probably be swapped while the activity loads, and a view captured up front could be stale by the time I describe it.

I am not changing `waitUntil` itself. It takes an arbitrary boolean condition and knows nothing about lists, so dumping rows belongs at the call sites that wait for a name in a list. The car-confirmation step in the first task test is different. It waits for one name to disappear and another to stay, so it does not fit `awaitListed`. I inline the same try/catch there around `waitUntil` instead of the `await(main, …)` it uses now, so that failure also reports the rows. I still need to check that `await` is not doing layout work between polls that this condition relies on. If it is, switching to `waitUntil` could make that step flaky, and I would keep `await` and just wrap it.

The `rows` helper scrolls the list and forces layouts, so it changes the screen's state. That is acceptable only because it runs after the wait has already failed and the test is about to stop. Nothing on the success path calls it. A null root from the supplier is handled inside `rows`.

The new test, `frontDeskBrowsesEveryReceptionAndOpensOne`, logs in as liuyang and reads the first `ReceptionFragmenNew` page, the one tagged "0", through `page(...)`. It waits with `await(main, …)` until 冯先生 is listed. The zhangwei reception test asserts 冯先生 is absent, so this pins down that the front desk sees receptions the consultant does not. Inside the `tapUntilStarted` lambda I call `listed` before `inRow`. The row may need to be brought into view and laid out again on each retry, which `listed` probably does, so `inRow` can then find it. The test then checks that the started intent targets `EditCustomerActivity` and carries `isFrom` equal to "reception".

The other waits need the same treatment: `aBaseCustomerTaskOpensTheBaseCustomerView`, the three consultant reception tests and `openReception` all move to `awaitListed`. Their behaviour on success stays the same. Only the failure message gets richer. I also need the `ReceptionFragmenNew` import for the new test.